The export scripts are cluttered with casts the compiler no longer needs, such as casting configuration values back to the type they already have and casting the first item when building the configuration list. These casts clutter the code, trigger redundant-cast warnings, and hide type mistakes. The code should rely on the declared types instead, and behaviour must stay exactly the same.

In FreeRangeJalreVia, the configuration list is built with the first element cast to IConfigurationItem. That cast probably dates from when Arrays.asList could not infer a common element type. The execute method also casts cfgOutput.getFileAction().getValue() to FileAction. The accessors now appear to be typed, and target typing lets Arrays.asList infer its element type from the method's return type, which is probably a list of IConfigurationItem. So both casts are redundant. I am removing only those two. The casts on conf.getConfigurationItem(...) stay, because that lookup still returns the general interface. The comment about each class appearing once still holds, since the list contents and their order do not change.

The same cleanup applies elsewhere. The sorting value is read as Integer in the options item, the panel and both exporters' sortPositions switches. The IDeviceTagFactory lookup is cast in YearlyJalreVia. The float difference calculation is cast in the FreeRange exporter. That last one is only behaviour-neutral if m_Value1 and m_Value2 are already float, so I still need to check their declared types. Unboxing in a switch still throws on null, exactly as the switch with the explicit cast did. A test should confirm that the returned configuration list keeps its six items in order, that the file action is read correctly, and that each sorting value picks the same ordering as before.